The constraint-checking helper in com.iteration3.smile.common is misspelled as ConstraintsCheker, and every command, row and view that validates constraints imports and calls it under that name. The spelling should be corrected everywhere so the name is findable and reads properly.

This command object imports ConstraintsCheker and calls its checkConstraints in two go() methods. Each one passes empty constraints and messages maps. Nothing is wrong with the behaviour; the only problem is the name. Grepping for "ConstraintsChecker" misses it, and new code tends to copy the misspelling. The shared helper is being renamed to ConstraintsChecker, so this file has to follow. Otherwise the import stops resolving and the file no longer compiles.

The fix is a mechanical rename of the import and the two call sites. I'm not adding a type alias or a deprecated forwarder under the old name, because that would keep the typo alive. Other callers need the same treatment: the EndChild commands' checkConstraintsFailFirst uses, fully qualified references in row classes, and the old name in doc comments. I should still grep the whole project for remaining "Cheker" occurrences. No new test is needed. A clean compile of every module should show that no code still refers to the old name, and the existing tests for these commands should pass unchanged.